The composable restart lambdas, ThemeSwatchLambda among them, still use unclear names: the two-argument function interface is BinaryFunction, the changed-flags helper lives on DescriptorKind, and the return value is uy1.a. This makes the restart code hard to read and to check. Each of these should go by a meaningful name, and the behaviour should stay the same.

ThemeSwatchLambda restarts one of two composables. When index is 17 it calls ComposeHelpers.ThemeSwatch with the target cast to ThemeColorOption. For any other index it calls ComposeHelpers.StatsScreen with the target cast to StatsViewModel. In both cases it passes flags from updateChangedFlags(changed | 1). The logic is correct, but the class implements BinaryFunction, calls the helper through DescriptorKind, and returns uy1.a, and none of these names says what it is. The same pattern shows up in every restart lambda, such as LoadingLambda, SettingsScreenLambda, IconBadgeLambda and CountRankingLambda. So I am making it one consistent rename. The interface becomes Function2, the flags helper is reached through SerialKind, and the return value is Unit.INSTANCE.

I am not touching the index dispatch, the casts or the changed | 1 argument. This is naming only. The declarations of the renamed types probably have to change as well, and every other caller of the old names still needs a look so the build stays consistent. A test should check that index 17 still goes to ThemeSwatch and any other index goes to StatsScreen, and that invoke returns the Unit instance.